Callers across the app reach resources through `ResourceUtil` helpers with numbered names such as `getString3`, `getString2`, `getColor2` and `getDrawable2`. The number says nothing about what each call does, so readers cannot easily tell them apart or pick the right one. Every caller, including this contact list screen, should use the plain names `getString`, `getColor` and `getDrawable` instead. The text, colours and drawables shown to users must stay exactly as they are.

In this fragment `ResourceUtil.getString3` is used in four places. Three are the `contact_selected_max_size` toast: one in the add-event handler, guarded by `selectedContacts.size() >= maxSelectCount`, and two in the row click handler, where `isSelectionFull(allContacts)` and the same size check each show the toast. The fourth is the `contact_search_no_result` hint, which is run through `String.format` with `keyword`. The numbered suffix is unclear, and the same pattern runs through other screens: `getString2` with a format argument, `getColor2` and `getDrawable2`. I will point all of them at plain `getString`, `getColor` and `getDrawable` on `ResourceUtil`. Those plain methods, including a `getString` overload that takes format arguments to replace `getString2`, still need a look in `ResourceUtil` to confirm they exist and behave the same.

I could keep the numbered methods as thin aliases and leave callers alone, but then two names would persist for one thing. So I will switch the callers and then check for remaining uses before deciding what happens to the old names. The logic here stays as it is: the size checks, the early `return`s and the `String.format` with `keyword` are untouched. Only the lookup call changes, so what users see should not change. A test should pin down that the max-size toast and the formatted no-result hint produce the same text as before, including the keyword substitution.